Taking a product out of the cart shows a snackbar with an undo action. Undo puts the product back in the cart, but the product loses its bought state, because removal resets its amount to zero and undo never brings it back. Someone who unticks a bought item by mistake and taps undo gets it back as not bought. Undo should return the product to exactly the state it had before removal, bought flag included. This applies to the cart products list and to the search-driven category screen.

In CartUndoListener, the mode 0 branch and the other branch that re-checks the box only set is_in_cart back to 1. CartToggleListener2 zeroes amount when a product leaves the cart, and its comment admits that undo does not restore it. So a bought product that is unticked and restored comes back with amount 0. The UndoClickListener used by CartAdapter3 has the same gap, and its comment states that the amount stays 0.

The listener has to know the old amount. I could hard-code amount back to 1 on undo, but that would wrongly mark unbought items as bought. Instead, I read amount in the constructor with DatabaseUtils.stringForQuery, keyed by product name. CartToggleListener2 builds the undo listener in its setAction call before it clears the amount, so the constructor sees the value from before the change. The value is probably read the same way when UndoClickListener's listeners are made. Its cases 4 and 6 restore amount alongside is_in_cart. On undo I write amount back first, then is_in_cart. The existing caveat still applies: the row is resolved from position at press time, so a shifted list hits a different product. Fixing that is out of scope.

The tests should cover both screens. On the products screen, put milk in the cart with amount 1, untick it, and confirm amount is "0". After undo, check is_in_cart is "1" and amount is "1". On the categories screen, do the same through the search field and a productCard click.